The boolean preference reader in AppPreferences is named getBoolean2, a name with an odd numeric suffix that makes it unclear why it is distinct. It should have a plain name that matches the other accessors. Every reader of the sort preference, and the tests that check it, should use that name, and behaviour should stay exactly as it is today.

AppPreferences has a boolean writer that calls editor.putBoolean and then commits. It also has a reader named getBoolean2. The reader fetches the default SharedPreferences and returns sp.getBoolean(key, false), so a missing key reads as false. I don't know why it has the "2" suffix. Other code probably has no getBoolean to clash with, so I can rename it to getBoolean and keep the same signature and body. Adding a new alias next to the old name would leave two names for one thing, so I'm doing a straight rename.

The callers that read "SORT_TIME_OR_TYPE" need updating: HistoryPresenter.reload, FavoritesPresenter.toggleFavorite, and the fragments' setup, refresh and sort-click handlers. The HistoryAndFavoritesTest assertions after the sort clicks need updating too. Any other callers should show up as compile errors. The tests should still show that clicking the sort icon leaves the stored flag false, and that the by-type and by-date listings still render as they do now.